The stats facade still calls `AppContextHolder.isAvailable(context, pos)` to fill the "replaced" flag on show, click, R-click and video-G-click reports. This no longer matches the shared utilities, which are being renamed across the SDK for reporters, ad-data fields and network helpers, so the facade is out of step with the rest of the code. The facade should use the current name of that availability check. Each report must keep sending the same 1/0 value it sends today, so the stats stay comparable.

The facade has four report paths: show, click, R-click and video-G click. Each one works out two numeric flags before handing off to `StatsReporter`. The first, `isInsideLaunch`, comes from `AppLauncher.isLaunched(context)`. The second is the "replaced" flag, which comes from `AppContextHolder.isAvailable(context, pos)`. Both are turned into 1 or 0 because the payload fields are numeric. The same rename wave is happening in other files: `ReportHelper` becomes `MobulaReporter`, `DxReporter` becomes `ReportManager`, `ReportUtil` becomes `AdStatsHelper`, and the `AdData` fields `adId`/`sId` become `id`/`sid`. Going by that pattern, the holder's availability check is probably moving to `isPackageAvailable`, so the old name needs replacing here.

I will only swap the method name in those four places. The arguments, the ternary, and the order in which values are passed to `reportShow`, `reportClick`, `reportRClick` and `reportVideoGClick` all stay as they are. I don't want to cache the result or merge the four calls into one helper. That would change behaviour for no reason, because each path can see a different `pos`. The `GridManager.getAppContext()` fallback that runs when the context is null also stays.

The main thing I still need to check is that `isPackageAvailable` takes the same `(context, pos)` arguments and has the same meaning as the old method. If it does, the payload values stay identical. I also need to search for any other callers of the old name so the build does not break. A test should cover each of the four paths with the availability check stubbed to true and then false. It should confirm that `StatsReporter` receives 1 and 0 in the right argument position, next to an unchanged `isInsideLaunch` value.